In the auto-advancing pager runnable of InfografiasFragment, the local that holds the next page index is called `mod`. No modulo is involved, so the name misleads readers. It should be renamed to describe what it holds, the target position. Its comment should match, and behaviour must stay the same.

The runnable starts `mod` at 0. If the pager's current item is below `mNoticiasModel.size() - 1`, it sets `mod` to the current item plus one. It then calls `setCurrentItem(mod, true)`, removes pending callbacks and calls `movePage()`. The name `mod` hints at modular arithmetic, but the wrap to 0 actually comes from the default value when the comparison fails. That happens on the last page and also for an empty list. Calling it `position` says what it is: the page index passed to `setCurrentItem`.

I considered rewriting the logic as a real modulo, but that would change the empty-list case, since dividing by a size of zero is not defined. So I only rename the variable and update the comment that refers to it. The same rename fits the matching runnable in RecomendacionesFragment, along with other small local renames elsewhere. No test changes are needed, though any check should confirm that the pager still wraps from the last page to 0.